The plant tests in PlantsTest repeat the same block wherever a test needs a plant already in the database. Each copy creates a PlantEntity, sets a name, the rose photo and type 1, then inserts it through the DAO. The library-count test has one copy, and the watering-record test has it inside a loop. This duplication makes the tests harder to read and easy to let drift apart. I want one shared, clearly named way to store a fruit plant, so that each test states only which plant names it needs. Test behaviour should stay exactly the same.

Right now libraryOpenedWithPlantsOfOneTypeShowsZeroForTheOtherTypes builds a PlantEntity named "草莓" with ROSE as its head icon and type 1, then inserts it through DatabaseManager.getInstance(...).getPlantDao(). wateringRecordAtTheChosenTimeMarksThePlantAndListsTheRecord does the same thing in a for loop over "月季" and "向日葵". The only difference between the copies is the name. That shared shape is really one idea: store a fruit plant the way the add popup would.

I'll pull this into a private static helper next to the existing openFromPlantsTab and root helpers. It takes only the name and keeps ROSE and type 1 fixed, because every caller uses those values today. I'll leave type and icon out of the parameters until some test actually needs another value. A builder or fixture class would be too heavy for two call sites. In the watering test, two direct calls read more plainly than a loop over a string array. They keep the same insertion order, 月季 first and then 向日葵. That order matters because the test then waits for 月季 to show in tv_plant_name.

Nothing outside the test file needs to change. The helper still uses the application context from ApplicationProvider, so it hits the same database instance the activities read from. There's no new behaviour to pin down with a test. The existing assertions on tv_num and tv_fruit_num, and on the watering task screen, must still pass unchanged. That is what shows the refactor is faithful.